Several activities, including ShopPrepareOrderActivity, implement a secondary View2 interface from their contracts (OrderContract, CouponContract, AddressContract, DeviceListContract, ProfileUpdateContract). They should implement each contract's main View interface instead. That way every screen binds to one consistent view contract, and the duplicate View2 variants can be dropped.

Today ShopPrepareOrderActivity declares OrderContract.View2. Its launchActivity, killMyself, showLoading and hideLoading overrides delegate to that interface's default methods through OrderContract.View2.super. The other activities do the same against their own contracts' View2. In each case I switch the implemented interface to the contract's View. I also point every explicit super-call at View.super. Java only allows Interface.super for a direct superinterface, so the header and the calls must change together. The simplest route is to retarget rather than wrap or add adapter methods.

I still need to check that each contract's View has default implementations of these four methods, or at least declares them so the overrides compile. It must also cover whatever the presenters call on the view, because presenters typed against View2 would otherwise break. The other implementers and the View2 declarations in the contract files probably need the same treatment. The compiler is the real check here. A test should confirm that the order screen still shows and hides loading and still finishes through killMyself.